The voice player still posts its stop, pause and continue notifications in the old event class, and gets the application context for analytics through the old context holder. The rest of the app is moving to a single generic event message type and a single shared context accessor. Listeners built on the new event type never hear when the voice player stops, pauses or resumes, and the player keeps the old utilities in use. The player should post its status changes in the shared event type and take its context from the shared accessor. Every analytics report should still be sent as it is today.

The player changes status in one place. When mStatus is kIdle it posts an Event carrying EventType.kStopPlay. When it is kPause it posts kPause, and when it is kPlaying it posts kContinue. It also reports player activity through EventReporter.reportEvent under the EXOPLAYER tag: retries, playback start, first buffering, each playbackState value (IDLE included), playback errors and startup exceptions. Every one of these calls gets its context from ContextHolder.getContext(), and those calls plus the three Event constructions are the file's only links to the old utilities.

The cause is a type mismatch. EventBus delivers by the class of the posted object. A subscriber that takes the app's generic EventMessage never gets a plain Event. The player's stop, pause and continue signals are therefore invisible to anything written against the newer type. That probably includes the media and audio callback code that relays player state to the web page's "media.listen" callback, where "playing", "paused" and "stopped" are among the events the page expects. Posting EventMessage instead puts those signals back on the channel the newer code listens to.

I am swapping types one for one at each call site and leaving the logic alone. I could keep posting both Event and EventMessage for a while, but every status change would then fire twice, and any code subscribed to both could react twice. I could also wrap the old Event inside the new message, but that keeps the old class in use, which is the thing I want to stop. EventMessage is generic, so I construct it with the diamond and let the type argument be inferred. The only payload is the EventType, just as before. For the context I call AppContext2.getContext() wherever ContextHolder.getContext() appears now. The event names, property maps and try/catch wrapping around each report stay exactly as they are.

Subscribers are the main edge case. Any subscriber that still takes the old Event will stop hearing from this player as soon as the type changes. I need to find the subscribers to kStopPlay, kPause and kContinue and check that they accept EventMessage, or move them over together with this change. The three branches cover only kIdle, kPause and kPlaying. Any other status posts nothing today, and that stays true after the change. I also need to check that AppContext2 is initialised at least as early as ContextHolder was. If it were not, reportEvent would get a null context, and the catch blocks around some of the reports would quietly drop the report instead of failing loudly.

Beyond the subscribers, I should search the project for other users of ContextHolder and Event. That tells me whether the old classes can be deleted later or still have callers. The imports in this file change to AppContext2 and EventMessage only. No other imports are affected.

A test should move the player through idle, pause and playing. For each step it should assert that exactly one EventMessage is posted with kStopPlay, kPause or kContinue respectively, and that no old Event is posted at all. A second check should stub EventReporter or observe its input, then confirm the start and error reports still arrive with the EXOPLAYER tag, the same event names, and a non-null context from the new accessor.